ValueEqualsFunction still returns the project-local Observable3 type from observeEquals. The rest of the codebase is moving to RxJava's io.reactivex.Observable. Callers get a type mismatch or need adapters. This method should expose the standard RxJava Observable so it composes with the migrated APIs.

Right now observeEquals(long value) returns Observable3<? extends Boolean>. It is built by calling ChatDataProvider.markRead(this.target, value), which passes the fixed target first and the incoming value second. The surrounding APIs, such as LiveApi, UploadApi, MedalApi, and the callers in ShowCommentReplyView and MedalListFragment, are switching their return types and imports from Observable3 to io.reactivex.Observable. This class has to follow, or it won't line up with markRead once that moves too.

The fix is to change only the import and the declared return type. I keep the wildcard bound `? extends Boolean` and leave the argument order unchanged. I still need to confirm that ChatDataProvider.markRead now returns an io.reactivex.Observable, because otherwise this won't compile. I also need to check that no caller of observeEquals relies on anything specific to Observable3. A test should pin down that observeEquals still forwards target first and value second, and that it emits whatever markRead emits.